Stopping the scheduler thread can leave it hanging. If a stop arrives while a pause is pending, or just before the loop takes the lock, the thread still runs the pause handlers or goes into a wait that nothing will ever end. A stop should end the loop promptly.

The main loop in run() checks stopped only at the top of the while. Inside the synchronized block it runs the onPause callbacks whenever pausePending is set. Then, if taskCount is zero, it calls lock.wait(), and otherwise it does a timed wait until the head task is due. A stop probably sets stopped and notifies on lock. That notify is lost if it comes before this thread holds the lock, or if it ends the pause wait inside the block. The thread then reaches lock.wait() with no one left to wake it, or, with tasks queued, sits until the head task is due. Either way the thread does not end promptly.

The fix is to check stopped again inside the lock, after the pause step, and skip both waits when it is set. The loop condition then ends the thread. The pause should also be gated on !stopped, so a stop requested alongside a pause does not trigger the onPause callbacks. I would rather check the flag than change how the stop notifies, because the check runs under the same lock. A test should stop the scheduler while it is paused or idle and assert that the thread exits, and that onPause is not called after the stop.